The stories player's segmented progress bar doesn't follow the player's reported position for the page on screen. The bar should advance with playback while playback is on, and hold still once playback is paused. Otherwise a paused story shows misleading progress.

The view model has no place to publish the player's position and duration. The collector in LifecycleFlowCollector is still written against an older fragment: it uses `viewPager`, `repeatWhenStarted` and `updateCaptionsTime2`, none of which match StoriesFragment. I'll add `playbackFlow` as a position-to-duration pair on StoriesViewModel, plus `awaitReady` so collection can wait until groups exist. On the fragment, `canPlay` gates updates on both a ready pager and `playbackActive`. The collector gets pointed at StoriesFragment and `blazeStoriesViewPager`. A small launcher runs it, so updates reach the current item through the page controller. I'm using `collectLatest` so a newer pair supersedes a stale one. While playback is off, the pair is dropped rather than queued. I still need to check how the launch ties into the lifecycle scope and whether it restarts when the screen is recreated.

The test should pin down three things. First, with playback on, a 250/1000 pair sets the first segment's indicator to 250. Second, unmuting propagates, so `StoryPlayerViewHolder.muted` reads false. Third, after `setPlaybackActive(false)`, a later 750/1000 pair leaves the bar at 250.